The Java favorite actions (toggle, added and remove) no longer build against the favorites action delegate. They read its navigator, authorization use case, snackbar state provider, trigger analytics and authorized flag as plain fields. Those members are private on the Kotlin side, or are referenced under names the delegate does not have. Favorites add and remove must compile again and behave as before: an authorized user gets tracking, an unauthorized user gets the snackbar, and removal analytics are sent only when the user is authorized.

Today FavoritesActionDelegate keeps nav, navAuthorization, isAuthorizedUseCase, feature, resManager, triggerFavoritesAnalytics and snackbarStateProvider as private constructor properties. Java callers cannot reach them. authorizedFlag is a private property delegated with `by lazyValue`, so Java sees only a private backing delegate and has nothing it can call getValue() on. The Java actions also use names that do not exist on the delegate: navigator, authorizedUseCase.authRepository and favoritesTriggerAnalytics. They need to move to nav, isAuthorizedUseCase.execute() and triggerFavoritesAnalytics.

Java already uses field access, and navGoodsList already follows that pattern, so I mark these members `@JvmField internal`. They then become real fields under their Kotlin names that Java in the same module can read. I don't want public getters, because the Java code would have to switch to getNav()-style calls, and that would widen the visibility more than needed. For authorizedFlag I hold the lazyValue result itself instead of delegating to it. Java can then call authorizedFlag.getValue(), and the one Kotlin use in trackAddToFavorites reads authorizedFlag.value. The value is still computed once on first read, so the laziness stays. The Java actions cast the result to Boolean and unbox it, so it must be a non-null Boolean.

In the same pass I make ActionDelegate.productDelegateApi a @JvmField, and the feature field in CartProductDeleteDelegate as well. I also update the Java actions to the current view and navigator APIs.

Tests should cover several cases. The toggle checks authorization through execute() each time it runs with isFavorite true, and it tracks when the user is authorized and shows the snackbar when not. The remove and added actions call removeFromFavorites only when authorizedFlag is true. The flag's use case probably runs only once.